The pending-queue checking job service cannot be read or maintained with confidence. Its job manager, the call that counts jobs, the call that adds jobs and the blocking and async helpers all go by short, unclear names. Nobody can tell what the check does without guessing. The service should read in terms of the job queue library's JobManager and standard kotlinx coroutines, and use the shared helper that finds a pending scheduled job. Behaviour must not change: incomplete uploads are still re-queued only when nothing is running and no jobs are counted, and an already scheduled job is still left alone.

Today the service blocks on a builder called `e_2.a(f.b.a.k_2.f_4)`. Inside it, it starts `c0.a(...)` around `jobManager.c()` and waits on `.b()` to get an Int count. I read these as a blocking builder, an async/await pair on a default dispatcher, and a job count, but the names do not say so. Next it asks `transferTaskStatusModel.isRunning()`. When nothing is running and the count is zero, it wraps each incomplete task from `queue.getIncompleteTasks()` in an `UploadJob` and passes it to `jobManager.a`. When it reschedules, it returns early if `jobScheduler.getPendingJob(2500)` is non-null.

The fix is to express exactly these steps with readable names. The job manager becomes `JobManager`. The blocking section becomes `runBlocking(Dispatchers.Default)`, with `async(Dispatchers.Default) { jobManager.count() }.await()` inside it, and jobs are added through `addJob`. I could drop the async, since it is awaited at once, or turn the work into a suspend function. I keep the same shape on purpose. The work is synchronous, and keeping the structure means the renaming cannot quietly change when the count is taken relative to `isRunning()`. The condition `!running && count == 0` and the shared id 2500 stay exactly as they are.

Several other places must move with this. The member injector has to look up `JobManager::class.java`, or injection will fail at runtime. The pending-job check now calls `pendingJob` from the common services package, so I need to confirm that helper exists there under that name and keeps the same null-for-absent contract. The same change of vocabulary runs through other code. RestoreMonitor's callbacks become `onJobRun`, `onDone`, `onJobAdded` and `onAfterJobRun`. PingUseCaseImpl moves to `GlobalScope.async` and `isActive`. The connection-pool eviction moves to `runBlocking`. These need to compile against the same library versions.

A test should pin the three outcomes. When nothing is running and the count is zero, exactly one `UploadJob` is added per incomplete task, carrying its type and auto flag. When a transfer is running, or the count is above zero, nothing is added. When `pendingJob(2500)` returns a job, scheduling returns without scheduling a new one.